The work-circle tests only ever exercise a single page of posts, so loading the next page by pulling up at the end of the feed is never checked. The test backend needs enough posts to span two pages, and every test that counts posts must still hold.

The home test is moving to a feed that covers a second page, loaded when a finger pulls the list up at the end of the first. That needs more seeded posts: the 11th post should only arrive with the second page. This submit test, though, hard-codes the old total. It waits until `TimelineRoutes.posts.size == 4` after a send and asserts 3 after a rejected empty one. Once the backend probably starts with 11 posts, both numbers go stale. The wait would then run out its 10_000 limit and fail.

I am keeping the test's logic and only moving the counts: 12 after a successful send, 11 when the empty-content toast blocks it. Taking `posts.last()` as the new post still works, because a send still appends. The checks on content, tag and `userId` stay the same. What this test should still pin down is that a send adds exactly one post and a rejected one adds none. Deriving the count from the starting size would survive future seed changes better. I would still have to check that every other test counting posts is updated to match.